The quiz topic home screen does not build against the Firebase and Glide libraries the app depends on. Its Firestore handle, auth checks, the coin charge, the profile-picture loading and the user-record read all call members with short, unclear names that those libraries do not expose. The screen should use the libraries' normal public calls and keep its current behaviour: charge 1000 coins both remotely and locally, show a placeholder or the stored profile picture, and read the signed-in user's record. That record should be read once when the screen is created, not again on every resume.

This activity relies on Firebase Auth, Firestore and Glide, but apart from `FirebaseAuth.getInstance()` every use of them goes through single-letter names. The Firestore field is typed `n` and created with `n.e()`. The signed-in check is `firebaseAuth.b()` and the uid is `firebaseAuth.a()`. Document access chains `.a(...)` calls, and the increment goes through `com.google.firebase.firestore.m.a(-1000L)`. The image options are built from `d.a.a.g.e_2` and friends. What these names mean is unclear, and they do not match the public API, so the file cannot compile or be maintained. The neighbouring activities are getting the same cleanup: QuizResultActivity and OfflineQuizActivity now use `getUid`, `getCurrentUser`, `FirebaseFirestore.getInstance()`, `collection`, `document` and `update`. I want this screen to match them.

I am translating each call to its public counterpart by what it plainly does in context. The instance comes from `FirebaseFirestore.getInstance()`. The login gate in the click handler becomes `getCurrentUser() == null`. The charge becomes `collection("UserDatabase").document(getUid()).update("CoinCount", FieldValue.increment(-1000L))`. `loadUserData` becomes `get().addOnCompleteListener(new QuizScoreLoadListener(this))`. I keep `Objects.requireNonNull` around `getUid()`, because on both paths that reach it a current user has already been confirmed.

For Glide, the base options become `RequestOptions` with `DecodeFormat.PREFER_RGB_565` and `dontAnimate()`. The profile options keep the placeholder, the 512 by 512 override and a disk cache strategy, which I set to `DiskCacheStrategy.AUTOMATIC`. It is unclear what the existing static starting call `g()` produces, so I settle on `RequestOptions.circleCropTransform()` as the starting point. That matches a `CircleImageView` target. The empty-URL branch still loads `R.drawable.placeholder_user` via `Glide.with(appContext)`. The other branch builds a `RequestBuilder<Drawable>` from `getApplicationContext()`, applies `requestOptions` and loads into `topic_home_user_image`. The comment promises exactly these two cases, so the behaviour stays as described.

The behavioural change is where the remote read happens. Today the method that sets `topic_home_balance_tv` from `coinBalance`, probably `onResume`, also calls `loadUserData()` whenever a user is signed in. That means a Firestore read on every return to the screen. I am moving that guarded call into `onCreate`, right after `refreshUserProgress()`, inside the block that loads `profilePicUrl`. It then fires once per creation. I could instead keep it in the resume path and rename the calls, but one read per screen is what I want. The local preference still covers the coin balance on resume, because the click handler writes `coinCount` after charging. I still need to check the condition guarding that `onCreate` block. If it is false for some signed-in users, they would lose the remote refresh entirely.

Edge cases to keep in mind. A null user in the click handler must still route to `LoginActivity` and finish before any Firestore call. `loadUserData` keeps its own `getCurrentUser()` guard, so an outside caller without a user does nothing. Values fetched after a resume will not be re-read, so updates made elsewhere, such as points from QuizResultActivity, only show through local preferences until the activity is recreated. The replaced imports must compile. `LocaleHelper.setLocale` is renamed in another file, so whether this class calls `setLocale` still needs a look.

Tests should pin down four things. Charging writes `FieldValue.increment(-1000L)` to `CoinCount` under the user's uid and stores `coinCount` locally. With no user, the charge path opens `LoginActivity` and makes no Firestore write. `loadUserData` issues a single `get()` with `QuizScoreLoadListener` only when signed in. Finally, an empty `profilePic` loads the placeholder while a non-empty one loads the URL with the 512 by 512 options.